The numbers screen's view model no longer lines up with the code around it. The screen's state class now takes its eligibility phase from the shared eligibility package, names the account holder field differently, and carries extra fields. The numbers and session repositories have also renamed their cache, list and account calls, and a failed result now exposes its error differently. The view model should work against these current APIs. Loading must behave as before: seed from cache only when nothing is on screen, then show the right phase for success, pending and other failures.

Today the load routine builds state with `it.copy(phase = ..., numbers = ..., accountName = ...)` and uses an `Eligibility` type. It reads the cache with `numbers.peek()`, the list with `numbers.list()` and the account with `sessions.account.refresh()`, and it reads `loaded.cause` from `Result.Failed`. `NumbersUiState` now imports `Eligibility2` from `app.beltemex.eligibility`. It holds `storeRead`, `numbers`, `senderName`, `editor` and `working`, and it is a plain Java class, so it probably has no `copy`. The repositories and `Result.Failed` have probably moved to `cachedNumbers()`, `numbers()`, `getLatestTransfer()` and `failure`. That needs a check before I rely on it.

Without `copy`, I call the constructor with all six arguments in order. I pass `storeRead`, `editor` and `working` through from the current state each time, so only the intended field changes. Positional arguments are easy to get wrong, so I have to keep `numbers` and `senderName` in their slots. The account name goes into `senderName`, taken from `eligibility?.value?.fullName`. The old `NotYetEligible` case maps to `Eligibility2.Checking`, and the other phases keep their names.

The behaviour itself stays the same. The cache is read only when `ui.value.numbers` is empty. A null cache leaves the state untouched, and I return `it` rather than a pointless copy. The second update picks `Loading` when `forceFetch` is set or numbers are already showing, and `Ineligible` otherwise. That check sees any cached seed from the step before. On failure, the empty-list check still comes first, so a pending error with nothing shown becomes `Ready(loaded.failure)`. Otherwise a pending error gives `Checking` and anything else gives `Error`. Success replaces the whole list, cached seed included. `findMatchingNumber` in the state class now compares `number.id` rather than `contact.id`, but nothing here depends on that.

Tests should cover the cache seed with an empty screen and cached data, which should give `Eligible` plus the cached list. A null cache should leave the state as it was. They should check `Loading` versus `Ineligible` under both conditions, all three failure branches including pending with an empty list, and a successful load replacing the list. For every transition, `storeRead`, `editor` and `working` should come through unchanged, and `senderName` should reflect the fetched account.